Several UI test classes each carry their own "wait until this holds" helper, and they behave differently. The store map test's version gives up after a couple hundred short rounds and never moves the main looper's clock forward, so anything the app posts with a delay never runs. That makes the store map tests fragile on slow CI machines. AccountTest has its own copy with a different time limit. Other test classes keep private copies of a view-text collector. The store map and account tests should wait the same way the other screen tests do, with one limit and one behaviour.

In the store map test, awaitTrue loops 200 times. Each round calls idle() on the main looper, checks the condition, and sleeps 25 ms, then it returns a Boolean that every caller wraps in assertTrue. idle() only runs tasks that are already due. Work the map or fragment posts with a delay therefore waits until the looper clock happens to move, which it does not do here. The wall-clock budget is also small, and the backend call and database work run on other threads. AccountTest has a private waitFor that already does idleFor(50 ms) with a 20 s cap. The shared waitFor in app.testing calls plain idle() with a 60 s cap. So there are three variants.

I'll make the shared waitFor the single one. It should advance the looper by 50 ms per round and keep the 60 s limit and the final assertTrue, so delayed posts run too. Then I'll drop awaitTrue and AccountTest's copy and import the shared one. Keeping awaitTrue and only raising its count would leave the clock problem in place and the helpers still divergent. Advancing the clock for everyone does change what the other callers see: delayed callbacks now fire while they wait. That is probably what the screen tests want, but any test that counts on a delayed post not having run yet needs a check.

While I'm at it, I'll move ContentScreensTest's private view-text collector into the testing package, and have RecipeScreensTest reuse it. In the store map test I still need to check whether the Looper, shadowOf and assertTrue imports are used anywhere else once awaitTrue is gone. The existing map tests are the pin. They should show store 1 at the initial camera, store 2 after moving to zoom 15, and the "Idea Vračar" sheet after tapping the marker, all through the shared helper.